The profile editor's padded column builds its scrolling modifier through helpers with unclear names (o2.b_2.G, o2.b_2.F), so a reader cannot tell that the content scrolls vertically. It should read as plain vertical scrolling with remembered state, and behave exactly as before.

Today, in the branch that pads by Spacing.GAP_MEDIUM, ProfileEditorContent wraps the padded Modifier.Companion with o2.b_2.G, passing o2.b_2.F(composer) and true. I read this as "make it vertically scrollable, enabled, with a state remembered in this composition," but the names hide that. Other files are moving to readable calls in the same way, such as focusRequester and updateChangedFlags. So I will call ComposeInterop.verticalScroll on the padded modifier, with a state from ScrollKt.rememberScrollState(0, composer, 0, 1). That asks for an initial offset of 0.

The old third argument, true, is probably the enabled flag. verticalScroll's default is enabled, so I drop it. I should confirm that ComposeInterop.verticalScroll really keeps scrolling enabled and non-reversed. The padding order, the spacing and the centered column policy stay as they are. A test should check that the editor column opens at the top, scrolls when its content overflows, and keeps its scroll position across recomposition.